RestClient.get builds the query string by gluing each parameter's name and value straight onto the URL. When a value contains a space, an ampersand, an equals sign or non-ASCII text, the request URL comes out malformed or the server gets the wrong parameters. Query parameter names and values should reach the server exactly as the caller passed them, whatever characters they contain.

Right now get starts with url plus "?". It then walks the NameValuePair list stored under the empty parameter name and appends name=value& for each pair. At the end it trims the last character, which is either the trailing "&" or the lone "?" when there are no pairs. Nothing escapes the names or values. A value like "a&b=c" splits into extra parameters, and a space or non-ASCII character can make the HttpGet constructor reject the URI outright. I'll run each name and each value through URLEncoder.encode with "UTF-8" while building the string. The separators "=" and "&" stay literal, and the base url is left alone so the caller's path and host keep working as they do today. The trimming logic doesn't change. I'll also reword the comment so it says the pairs are encoded.

URLEncoder does form encoding, so a space becomes "+", not "%20". That is normally fine in a query string but is worth remembering. A null value would probably throw. The UnsupportedEncodingException it can raise is an IOException, which get already declares. A test should check that a value containing a space, "&" and "=" arrives encoded and that the no-pairs URL has no trailing "?".